The evidence adapters refer to the module's generated resources through a mix of import aliases. OnlineEvidenceAdapter imports the same R.drawable class twice, once as IconDrawableRes and once as ShapeDrawableRes, and imports R.color as ColorRes. Other adapters use aliases such as AppResources. The aliases suggest icons and shapes are kept apart when they are not, and every file names resources differently. Adapters should reference resources in one plain, conventional way, so the code is easier to read and search. What each item shows on screen must not change.

In OnlineEvidenceAdapter, onBindViewHolder picks every resource through aliased imports. Icons for ivStatus and ivType come through IconDrawableRes, backgrounds for llType come through ShapeDrawableRes, and highlight and status colours come through ColorRes. Both drawable aliases point at com.solsavio.evidence.R.drawable. So ShapeDrawableRes.shape_red_btn and IconDrawableRes.ic_err come from the same generated class. The two names draw a line between icons and shapes that the resource system does not have. Nothing stops someone from reaching a shape through the icon alias.

No behaviour is wrong here. The cost is readability and consistency. Grepping for R.drawable.ic_complete misses this file, and a reader has to look at the imports to find out what ColorRes is. SearchEvidenceAdapter and CompleteCheckedAdapter use the same three-alias trio. ExtrasEvidenceAdapter aliases the whole R class as AppResources. That makes a second naming style across closely related adapters.

I could keep one alias per resource type and drop only the duplicate drawable one. That still leaves a house convention nobody else in Android uses. I could also import the nested classes directly, such as R.drawable and R.color. Instead I'll import com.solsavio.evidence.R and write R.drawable.x and R.color.x at each call site. That matches standard Android style, reads the same in every adapter, and makes searches work. The change is purely textual, because each reference still resolves to the same int constant in the same class. The only thing to check is that no other import in these files is already named R, such as android.R or another module's R. A clash would either fail to compile or silently resolve to the wrong class. The imports I've seen don't include one, but I'll confirm that in each file I touch. I also need to check that no leftover use of ColorRes, IconDrawableRes, ShapeDrawableRes or AppResources stays behind once the imports go. In OnlineEvidenceAdapter that covers the evidenceKind branch and the three status branches of the when block ("1", "2", "3"; "4"; "5", "6", "7"). It also covers the later code in that last branch, which builds the dialog content from model.url and model.publisher, in case it references a colour or drawable too.

The same change goes into SearchEvidenceAdapter and CompleteCheckedAdapter, which share the trio pattern. ExtrasEvidenceAdapter also reaches into R.mipmap for ic_submit, ic_miss, ic_err and the img_ icons, and I'll rewrite those as R.mipmap as well. I'll leave its BindingHolder as BindingViewHolder alias alone, since it isn't a resource reference. Other adapters in the module probably follow the same pattern and need the same treatment. A project-wide search for the alias names will tell me where.

This is not meant to change behaviour, so compiling the module is the main check. If there are Robolectric or UI tests for these adapters, they should still confirm that each status code binds the expected background, icon and text colour. For example, "4" shows shape_grey_btn3, ic_complete and grey_858b9c, and the failure codes show shape_red_btn, ic_err and red_fa6464. Those tests pin the mapping so the rename can't quietly swap a resource.